The custom font settings test stops at checking that an uploaded font named "Shared" shows up in the saved font list. It never picks that font on the screen. I want the test to also pick it and confirm the screen marks it as chosen, because that is what a user does after uploading.

Right now the test gets a font called "Shared" into the list and asserts that CustomFontManager.loadFontInfoList contains it. Then it goes straight to the WiFi upload entry and checks that FontTransferActivity starts. Selection is never exercised, so a row that doesn't respond to taps, or a "已选" marker stuck on the wrong row, would pass unnoticed.

I'll tap the "Shared" text with Finger.touch, not performClick, so the real touch path runs. To check the result I find the view with the text "已选" and go up to its parent row. From there I read tv_customFont_item_name and assert that it says "Shared". This ties the marker to the right row instead of only checking that a marker exists somewhere. It assumes "已选" and the name view share a direct parent in the item layout; that still needs a look. If the marker could appear on more than one row, withText would return only one of them, so the assertion probably expects exactly one selected row. The upload tap stays after this so the flow keeps its order.